On the new-thread screen, each suggested idea (for example "Ask Ada something new") should show its icon beside the text, with the idea's sub text under the title. Currently the entry's text can end up without visible height, even though tapping the entry still works.

Each idea entry is currently a clickable Column holding the icon and a text Row. That stacks the icon above the text and puts item.text and item.sub side by side. With that arrangement the idea's text node probably gets squeezed to zero height. The existing test never notices, because it only clicks the merged node and checks that the text lands in the input. I want the outer container to be a clickable Row with the icon first, then a weighted Column that takes the remaining width and shows item.text with item.sub below it when it is not blank. The comments describing this node pair also need to follow, including the similarly worded ones in the other screen content code.

The test should fetch the "Ask Ada something new" node from the unmerged tree, since the merged clickable parent would hide the problem, and assert that its height is above zero. It then goes on to click it and send as before.